In the camera screen, disabling the switch-camera control greys out and locks the gallery button instead, and disabling capture greys out the switch button while the capture button stays active. Each control should disable itself, and everything should look normal again once controls are re-enabled.

Right now `disableSwitchButton` changes `galleryButton` (alpha 0.5, `isEnabled` false), and `disableCaptureButton` changes `switchButton`. Each helper is aimed at the wrong view, so the button it names stays usable and a different one gets locked. The likely cause is a copy-paste shift between the two bodies. I am retargeting each helper at its own binding: `switchButton` for the first and `captureButton` for the second. I am not merging them into one generic helper, because callers choose which control to lock.

Once capture is really dimmed, `enableCameraControls` also has to restore `captureButton.alpha` to 1.0. Otherwise capture stays half-transparent after recovery. I still need to check that it sets `captureButton.isEnabled` back to true, and to review the callers that may have relied on the old behaviour. A test should disable each control in turn and confirm that only that button changes. After re-enabling, all three buttons should be at full alpha and enabled.